Picking a friend from the phone's contacts on the Share page should invite them by SMS, as sharing a typed number already does. The contact selection page has to fit the app bar and progress state it is given, so this flow works and can be tested.

ContactSelectionPage passes three arguments to AppBar: a title, onShareClick and onBackClick. It reads `progress?.visible` in two places. In the bottom bar, that read decides whether the SMS button is enabled, which needs a non-empty selection and no visible progress. In the body, it decides whether CenterProgress is drawn alongside the list. The app bar on this page only needs a title and a back action, so I drop onShareClick from that call. The progress state's visibility flag is probably named isVisible, so both reads switch to it. I still need to check that AppBar's signature and the progress type match this elsewhere.

The rules stay the same. A null or empty selection disables the button, and so does visible progress. A null progress state counts as hidden. The spinner still sits on top of the list and does not replace it. The test should give the app one contact with a phone number through a stub contacts provider, pick that contact, tap the SMS button, and check that the backend records the number as invited and that the confirmation text appears.